The charge-centre test that picks "联通短信" can check the old answer. It waits for the screen text to read "未支付", but the earlier "电信短信" step probably leaves that same text on screen. The wait can end early, or race the helper thread, so the test is flaky. It should wait for the new answer itself before checking it.

Today, after choosing "联通短信", the test runs the main looper one task at a time until the LTSMSHelp tag logs something. Then it sleeps in 10 ms steps, up to 500 times, until text() equals "未支付". LTSMSHelp shows its answer from its own thread. Polling text() from the test thread reads views that thread may still be building, and Robolectric's views and resources can't be shared across threads. Also, the "电信短信" step before it probably left a dialog that already reads "未支付". If so, the loop can end at once on the old dialog, and the assertion proves nothing.

Instead, I'll keep the dialog() that is current before clicking, as `before`. I'll keep the log-driven looper loop as it is. Then I'll sleep until dialog() is a different object and is showing. Only after that does text() get compared with "未支付". This stops us touching the dialog's text while it is being built, and it stops the old dialog from satisfying the check. I'll reword the comment so it says the views are not shared across threads either, not only resources. The test should pin down that a new, showing dialog carries "未支付". If none appears within the limit, the assertion then fails clearly.